The layer diagrams can only check dependencies whose ends are plain graph nodes. When a dependency comes from the class graph (a VolNode) or carries some other non-graph-node endpoint, it is skipped and can never be flagged as a violation. There is also no way to withdraw a dependency that has disappeared from the code base. Its violation and its weight stay counted, and it stays attached to the links between cells. Diagrams should map class graph nodes by their label, and they should let a vanished dependency be taken back so that counts stay accurate during incremental analysis.

Today `LayerRuntime.nodeFor` accepts only a `Node`. `nameOf` reads the node's payload and uses the `HiNode` name when the payload is one, otherwise the payload's string value. `checkDependency` guards each endpoint with `instanceof Node` and treats anything else as unmapped, so a dependency between class graph nodes returns false before any cell is consulted. On the runtime side, `beforeProcess` likewise maps only `Node` sources. The runtime can add violations, but nothing ever removes one. `violations` and `weightedViolations` only grow, and links keep dependencies that no longer exist.

I will widen `nodeFor` to take `Object`. The `itemsByNode` cache is already keyed by object, so it should not care about the type. `nameOf` becomes the place where the kind of node is decided. A `VolNode` is named by `getLabel()`. A `Node` is unwrapped to its payload. Anything else is treated as the payload directly, and the existing `HiNode`/`String.valueOf` rule then applies. I prefer this to a separate `nodeForVol` method because every caller, `checkDependency` and `beforeProcess` included, then needs only a null check and no type dispatch. In `checkDependency` I replace the `instanceof Node` guards with `!= null`. Unmatched names still end up null, and the `s == null || t == null || s == t` early return stays.

For removal, I add `removeDependency(LSRDependency)` to `LayerRuntime`. It subtracts the dependency's weight only when `violations.remove(dep)` actually finds it. That keeps the weighted total correct when a removed dependency was never a violation or is removed twice. It also has to walk `getAllCells()`, and for each `EditTarget` drop the dependency from every `RuntimeLink`'s items, because `checkDependency` probably records it there. I should check that links hold the dependency object itself, so that `remove` by equality works. `LayeringRuntime` then needs a matching `removeDependency(node, dep)` that fans out to every layer, and `beforeProcess` loosens to any non-null source.

Tests should pin down several behaviours. A dependency between two `VolNode`s whose labels match different cells in a forbidden direction must be reported. Removing it must bring the violation count and weighted count back to zero. Removing a dependency that never violated must leave the weighted count untouched. After removal, no link should still list the dependency.